The shared fragment base class is awkward to build screens on. Every subclass has to unwrap a nullable binding by hand, must implement view setup even when it has none, and has no dedicated places for toolbar setup, click listeners or data observation, although the activity base already offers the last two. The navigation controller is also obtained through an unclear helper from a premium-helper library instead of standard Navigation. Fragments should get the same lifecycle structure as activities, with a binding that is simple to use.

Right now `binding` is a public, nullable `var`. It is set in `onCreateView` and cleared in `onDestroyView`, and the base class itself reads it with `!!` everywhere. Subclasses probably do the same. `navController` comes from `B_2.D(this)`, a call into `com.zipoapps.premiumhelper.util` whose name says nothing about its purpose. `onViewCreated` runs only `setupViews` (which is abstract), then `onPreSetup` and `onPostSetup`. `BaseActivity` already has `setupClickListeners` and `observeData`, and it is gaining `onPostSetup` as well, so the two bases are drifting apart.

I'll keep a private nullable backing field and expose `binding` as a non-null getter that asserts. Between `onCreateView` and `onDestroyView`, callers get a plain `T`. Outside that window the getter throws, which is the right signal for view access after the view is gone. It also closes the public setter, so any subclass that assigns `binding` or null-checks it with `binding?.` needs a look. The controller will come from `findNavController()`, so the library dependency goes away. For the hooks, I'll add empty open `setupToolbar`, `setupClickListeners` and `observeData`, and make `setupViews` open with an empty body. They run in a fixed order: toolbar, views, click listeners, observation, then pre and post setup. `lifecycleOwner` is assigned first so that observers bind to `viewLifecycleOwner`. Existing overrides of `setupViews` keep compiling.

Tests should check the hook order, that reading `binding` after `onDestroyView` throws, and that `navController` resolves inside a NavHost.